The SOAP calls in the availability screen and the check-in screen store their SoapData client in a local variable named `s2`. The name says nothing about what the variable holds and hints at a sibling `s1` that does not exist. It should get a descriptive name so these request blocks are easier to read and keep consistent. Behaviour must stay exactly the same.

The availability fragment builds a SoapData in two places and starts it right away. One is the availability lookup tagged Constants.WS_TAG_VIEW_AVAILABILITY. The other is the single-date removal tagged Constants.WS_TAG_REMOVE_AVAILABILITY. The check-in fragment does the same with Constants.WS_TAG_Check_IN. In all three places the local is called `s2`, which is opaque. I'll rename it to `soapData`, after its type.

This is a pure rename. The constructor arguments stay identical, including the listener passed (`this`, `fragment` or `ViewCheckInFragment.this`) and the tag, and so does the start() call. Response routing through onSoapResponse therefore does not change. Each variable is local to its own block, so the new name won't shadow or clash with anything in scope, though I'll still confirm that nothing else nearby already uses `soapData`. No test is needed beyond checking that both fragments compile and that each request still fires with the same tag.